The pie chart statistics page for projects still overrides fragment lifecycle methods under short, unclear names like a(Bundle) and e(Bundle), and it reaches the host activity through a field D. Make it use the standard Android Fragment lifecycle names and the public activity accessor, so the page stays readable and compiles against the standard fragment API that the other pages are moving to.

Right now ProjectPieStatisticsPage overrides a(Bundle) to restore its parent ProjectsPeriodFragment. It finds the parent by the tag saved under "topLevelTagName", passing this.D to FragmentFinder.findFragmentByTag. It overrides e(Bundle) to save the parent's class name under that key. Both then call the same-named super method. Sibling pages such as TagStatisticsPage, TargetTimeFragment2 and the period fragment are being switched to onCreate, onSaveInstanceState, onStop and getActivity(). If this page keeps the old names, its overrides no longer match the base class, so it has to move too.

I rename a to onCreate and e to onSaveInstanceState, and replace D with getActivity(). I keep the restore logic and its null check on savedInstanceState as they are. The parent lookup still comes before super.onCreate, and the put still comes before super.onSaveInstanceState. One thing stays unguarded: onSaveInstanceState dereferences parentFragment, so it would throw if the parent were never set. I only rename here. A test should recreate the page and check that the parent fragment is found again after a rotation.